AnchoredFlingBehavior relies on DefaultScrollMotionDurationScale from the Compose foundation gestures package. That symbol is internal to the library, so the SDK's compilation depends on a non-public API. The fling should still run with an unscaled motion duration and the same behavior, using only public APIs.

Today AnchoredFlingBehavior sets its motionDurationScale field to DefaultScrollMotionDurationScale. That object is not part of the public foundation API, so referencing it from our package is fragile. It can fail to compile or break whenever the library version changes. All the fling needs from it is a MotionDurationScale whose scaleFactor is fixed at 1f. That way, decay animations run at real-time speed no matter what the system animator scale is. The simplest fix that stays on the public surface is a small private anonymous object implementing MotionDurationScale with scaleFactor returning 1f, plus dropping the internal import.

I'd rather keep this local to the class than add a shared top-level object, since nothing else here appears to need it. performFling should keep consuming the field as it does now, probably by passing it into a coroutine context when calling animateDecay. A test should check that a fling still travels the same distance and settles at the same point when the device animator scale is changed or disabled.